Submitting a within-amount plan adjustment (fpm_reportplan_adjust) can fail on amount-adjustment entries that carry no project, even when the bill also has entries that do carry one. Once a bill has project-level entries, only those entries should be checked, so that flow-in and flow-out totals must be zero per project and currency. The extra entries without a project should be ignored. Today a leftover no-project row with a non-zero inflow blocks a bill that is otherwise balanced. This confuses users. The behaviour should also be covered by the validator's test so it stays fixed.

In ReportChangeSubmitValidator there is an earlier branch that returns true on its own path. After it, the code loops over every AdjustAmtInfo in adjustAmtInfoList. The only per-iteration skip is the test on planChangeRecord.getPageDimensionType1(). That condition belongs to the record, not the entry, so the loop checks either all entries or none. When the record has a first page dimension, an entry whose combination key has no page member is checked like any project entry. If it holds a non-zero inflow, the bill is refused.

The wanted rule is narrower. When some entries carry a first custom page member, only those entries count. I want the loop to run over the entries that have a page member, so I'll iterate a filtered collection, adjustAmtInfos, in place of the full list. I'll also update the comment to say "such entry or none", because the record-level condition still holds for whatever remains. I considered adding a per-entry null check on the page inside the loop. Working from a filtered list makes the intent clearer next to the earlier branch, and it keeps the loop body unchanged. I still need to check that the filtered list is built from the same combination-key field the error message uses, so the reported 【项目/CNY】 label stays correct.

The error text has to stay exactly as it is. The existing ADJ-3 assertion expects "流入调整总额:12.35、流出调整总额:0" for a P1 entry with inflow 12.345. That output must not move, because that case has only the project entry.

In the test, the adjustment helper now builds exactly one AdjustAmtInfo, keyed by fixture.cny and the project, and passes it as a singleton list. To reproduce the case I need extra entries without a project. I'll pull the AdjustAmtInfo construction into a small helper that takes the page id, possibly null, and the in/out sums. The adjustment method will then take a trailing varargs of inflow sums. Each one becomes a CNY entry with a null page and a "0" outflow, and all entries go into a mutable list passed to setAdjustAmtInfoList. The existing calls keep working unchanged because the varargs default to empty. I'll update the javadoc to describe the extra entries.

The new assertion is ADJ-5. The project entry has inflow and outflow both zero, the adjusted plan amount is 90 as in ADJ-4, and there is one extra no-project entry with inflow 5. Submitting it must give an empty error list. I'll add a short comment stating the rule. Without the fix, I'd expect this case to produce an error for the no-project entry, which makes it the right regression guard.

One edge case is a bill whose entries all lack a project. The earlier branch handles that, and I'm not changing it. I'm also leaving the all-or-none behaviour of the page-dimension condition as it is. Other validators or the save path might build similar lists, so they may deserve a look. That is outside this fix.